The mine-info menu list adds its row dividers through `a_2` from the ultimaterecyclerview package. That class has an unclear name and is tied to that library. The list should keep its plain one-pixel-style row separators by using a standard, readable divider so the screen stays maintainable.

Right now MineInfoFragment sets up its RecyclerView with a LinearLayoutManager, a DefaultItemAnimator and an item decoration built as `new a_2(getContext(), 1)`. The `a_2` comes from `com.marshalchen.ultimaterecyclerview.ui`. What that class does is unclear from its name. The second argument of 1 probably means vertical orientation. The same pattern appears in MerchantHistoryFragment, RecommendListActivity and MessageListActivity, which are being moved to the support library's DividerItemDecoration at the same time. This fragment should match them.

I'll swap the import for `android.support.v7.widget.DividerItemDecoration` and construct it with the same context and the same `1`. In the support library that value equals `DividerItemDecoration.VERTICAL`, which matches the vertical LinearLayoutManager. I'm keeping the literal rather than the named constant so this stays consistent with the sibling files. The adapter setup, the click listener and the position-to-menuItems mapping stay as they are. I still need to check that the project's recyclerview-v7 version includes DividerItemDecoration. A quick check should confirm that dividers render between menu rows and that clicks still resolve to the right item.